Several view-binding classes in the live module, including the one for layout_live_user_enter_for_activity, refer to layout and id resources through imports like cn.galbelor.live.R$layout and cn.galbelor.live.R$id. The project's R class exposes these as nested classes, which Java source reaches as R.layout and R.id, so these files probably don't resolve those imports and the module fails to build. The bindings should compile and point at the same resources as before, so that inflating and binding these layouts keeps working exactly as it does now.

Right now this binding class imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It uses R$layout.layout_live_user_enter_for_activity in inflate, and in bind it walks R$id.image_content_bg, label_user_live_rank, label_user_name_and_text, vg_content, view_content_bg and webp_head. In Java source the nested id and layout classes of R are written with a dot, not a dollar sign, so these imports probably fail against the project's R class. That likely stops the whole module from compiling, not just this file. Nothing is wrong with the logic itself. The only problem is how the resource classes are named.

The fix is to import cn.galbelor.live.R and write R.layout.… and R.id.… wherever the dollar form is used now. I could import the nested classes directly, with something like import cn.galbelor.live.R.id, and keep bare id.… references. But id is already a local int variable in bind, so that reads badly and invites shadowing confusion. Qualifying through R is clearer and avoids that. The same pattern shows up in many sibling bindings, including FlipMarqueueTextViewBinding, LayoutBoxShakingBinding, FragmentFansCallBinding and the dialog and item bindings, so they all need the same treatment. Some of them import only R$layout. Any other file in the module that still uses the dollar form probably needs a look too.

The runtime behaviour has to stay identical. The resource names stay the same, inflate still passes parent with attachToRoot false and then calls addView when attachToParent is set, and the missingId block still checks views in field order and stops at the first null. A test should inflate layout_live_user_enter_for_activity and bind it, with every field non-null and vgContent a ConstraintLayout. It should also confirm that a layout missing a view makes bind fail on the first missing id in that order.